The leftover IDE directories screen has fallen behind the shared UI components it uses. The confirmation dialogs, the small per-application delete button and the spacing helper have all moved to new parameter names and new forms. The string table set-up also fails when its encoded data is empty. As a result the screen no longer builds, or fails as soon as it loads. It should build against the current components and render as before: the same spacing, the same texts, and the same delete, delete-all and cancel behaviour. With empty data it should show blank labels rather than crash.

Right now `LeftoverIDEDirectoriesContent` implements `@Composable () -> Unit` and overrides `invoke`. It builds two confirmation dialogs, one for deleting a single application's leftovers and one for deleting everything. It does this through `Dialog` with `message`, `onConfirm`, `confirmText`, `cancelText` and `onCancel`. Spacing comes from `getUnit(...)` calls, and the per-application button is a jewel `Button` with `text` and `small = true`. Other screens now call `Dialog` with `text`, `onPrimaryAction`, `primaryButton`, `dismissButton` and `onDismissAction`, and they use the `unit` extension from `jewel`. That tells me the shared API has moved and this file still uses the old one.

I'll map each call onto the new shape rather than add compatibility overloads to the shared components. The other screens are already moving the same way, and keeping two vocabularies alive would only drag out the migration. The dialog mapping is direct. The message becomes `text`, the confirm handler goes to `onPrimaryAction` and the cancel handler to `onDismissAction`, and the two labels become `primaryButton` and `dismissButton`. The string indices stay exactly the same, so the visible wording does not change. The handlers are passed under their current names: `DeleteEventHandler`, `LeftoverSingleDeleteLogger`, `DeleteAllLeftoverClickHandler`, `DismissDeleteAllLogger` and `SingleDeleteConfirmAction`. They keep the same constructor arguments, so the delete and logging behaviour should carry over. I still need to confirm that each one matches the callback type the new parameters expect.

For spacing, `getUnit(2)`, `getUnit(.75)`, `getUnit(1)` and `getUnit(.5)` become `2.unit`, `.75.unit`, `1.unit` and `.5.unit`, so the values stay the same. The button no longer has a `small` flag. I'll pass its label as `textContent` and use `minHeight = 2.unit` to keep the compact look. It's worth checking visually that this height matches what `small` used to give.

I'll drop the composable function-type supertype and make `invoke` a plain `@Composable operator fun`. Implementing a composable function type as a class's supertype probably causes trouble with the Compose compiler. An operator `invoke` keeps the `content()` call syntax working for anyone who calls it directly. Any caller that passes an instance where a `@Composable () -> Unit` is expected will no longer compile, though. Those call sites need a look and may need a lambda wrapper.

The companion `init` that fills `strings` has its own problem. It allocates with `arrayOfNulls` and then loops with `while (true)`, taking substrings of `data`. When `data` is empty, `substring(position, position + chunkLength)` throws on the first pass, and class loading fails. I'll guard the loop with `data.isNotEmpty()` and pre-fill the array with empty strings using `Array<String?>(33) { "" }`. Then an empty table leaves every slot as `""` instead of null or an exception, which matches the early-return pattern the other string tables now use. The edge case to think about is the second data part, which is reached inside the loop after the first. The guard is checked on every pass, including after the switch to the second part. When the first part is non-empty, the chunk-walking behaviour is unchanged. I also need to check how `decoded` becomes the non-null `strings` array, so that blank entries pass through without an assertion failure.

Tests should cover a few things. The screen should compose with an empty string table and show no crash, just blank labels. Confirming the single-delete dialog should call the delete handler, and dismissing it should clear `confirmDeleteState`. The delete-all dialog should behave the same way for `confirmDeleteAllState`. A layout check could also confirm the spacer and padding sizes still come out at 2, 0.75, 1 and 0.5 units.